The Robolectric UI tests each carry their own copies of the same plumbing. They build launch intents from RuntimeEnvironment, cast findViewById results, write private text readers and "click then follow" helpers, and wrap every wait in assertTrue(waitFor(..., 5000)) with its own timeout. TransactionsTest is typical: a private text() and openFilter(), ShadowDialog lookups, and final locals kept only for lambdas. The tests should read as short scenarios of user actions and expectations. The shared plumbing should live in one place so timeouts and lookups stay consistent and new tests are cheaper to write.

TransactionsTest extends AppDriver but still does much of its own driving. It launches activities with new Intent(RuntimeEnvironment.getApplication(), X.class). It reads labels through a private text(Activity, int) that casts to TextView. It opens the filter screen through openFilter, which clicks mLin_transact_sx and returns follow(1000). It finds the date wheel dialog with ShadowDialog.getLatestDialog(). Every asynchronous expectation is assertTrue(waitFor(lambda, 5000)). The other test classes (ShareTest, EarningsTest, WalletTest) repeat the same patterns with small variations, such as different timeouts and helpers like tile or tab.

The need is consistency and readability, not a behaviour fix. The duplication means each file picks its own timeout and its own way to find a dialog or open a screen. Each test body is also cluttered with casts and final modifiers. I plan to lean on AppDriver helpers: launch(Class), open(activity, id), click(activity, id), assertSoon(lambda), text(activity, id) and dialog(). The sibling files use names like open, click, assertSoon, putPref and tab, so I will use those names here too. I will drop the local copies and the imports they needed: Activity, TextView, RuntimeEnvironment, ShadowDialog and assertTrue.

The alternative is to keep each class's private helpers and only tidy them. The repetition across classes argues against that. openFilter is just "click this id and follow", so the general open(t, R.id.mLin_transact_sx) says the same thing without a special name. I keep the class-specific pickDate, confirm and rowsAre, because they encode knowledge of this screen. pickDate now calls dialog() instead of ShadowDialog.getLatestDialog(). I need to check that AppDriver's dialog() really returns the latest shown dialog. The wheel indices are computed from it, so a different dialog would set the wrong date silently.

There are a few things to watch. assertSoon hides the timeout, so it has to be generous enough for what was 5000 ms here. The original waits were all 5000 ms in this file, but other files used 3000, so I should confirm the shared default covers both. open must wait long enough for the next activity to start; openFilter used follow(1000). The detail screen after performItemClick still uses follow(1000) directly, and I leave that alone. The final modifiers can go because the locals are effectively final and Java lambdas accept that. findViewById without casts relies on the generic return type in the compile SDK, which the sibling files already assume.

AppDriver also has to gain or confirm these helpers with matching signatures. That includes text taking an Activity here and a View in EarningsTest, which is probably an overload. The other test classes change the same way. I should also check that the removed imports are not still used elsewhere in this file; shadowOf and ShadowActivity remain imported, presumably for the detail-screen checks.

The tests themselves should pin down the same behaviour as before: 12 rows initially and 16 after loading more, both ¥1100.00 totals, the WeChat filter giving 12 rows with a "300" order at position 10, the failed, pending and empty filter results, the yesterday-dated pending order, and date ordering in the search screen. After the rewrite, every assertion must still be there with an equivalent or looser wait, so the suite checks the same outcomes it did before.